On the driver's main screen, the cooldown row shows the remaining time only once, when the driver info is displayed. After that it stays frozen. It never counts down, and it does not disappear when the cooldown ends unless something else refreshes the screen. Drivers get no reliable sense of when they can go online again. The remaining time should tick down each second and the row should hide itself at zero.

Right now the cooldown logic sits at the end of the method that fills the view from `info`. It computes `left` as `info.cooldownUntil - session.timeSource.now()`, sets the container visible when `left > 0`, and formats the time as minutes:seconds with the seconds rounded up via `(left + 999) / 1000`. Nothing runs it again, so the display is only as fresh as the last info update. I'll pull that logic into its own method, `showCooldown`, and have it re-post itself on a main-looper `Handler` through a single `Runnable` field. Keeping one runnable lets me call `removeCallbacks` before each reschedule, so there are never duplicate ticks when info refreshes mid-countdown. It also lets `detach` cancel the tick cleanly.

I could just post every 1000 ms, but that drifts and can skip or repeat a displayed second. Instead I delay by `left - (seconds - 1) * 1000`, which is exactly the time until the rounded-up value drops by one. When `left` finally reaches zero or below, the container hides and no further tick is posted. Re-reading `timeSource` on each tick keeps the display honest even if the looper runs late. The test should put the session clock on the looper's uptime, then check 1:30, one second later 1:29, and later 0:01. One more second after that, the container should be GONE.